The class that supplies the stored API timeout configuration is named SettingsRepositoryImpl2 and registered as a TaskFetcher with a fetchTasks method. That misleads anyone reading the DI wiring or the timeout provider. The dependency should be named and typed for what it actually returns, the API timeout configuration, with behaviour unchanged.

Today SettingsRepositoryImpl2 implements TaskFetcher. Its fetchTasks calls reset() on a Resettable local data source, casts the result to EntitySettings?, and returns only apiTimeoutConfiguration, or null. ApiTimeoutConfigurationProvider depends on TaskFetcher purely to get that value, and Koin binds the class as TaskFetcher in two places: the dataModule single and the registration that goes through KoinDefinitionDispatcher(9). Nothing about tasks is involved. I could just rename the class and keep TaskFetcher, but the interface and method names would still mislead. So I'm giving it a dedicated domain interface whose suspend method returns EntitySettings.ApiTimeoutConfiguration?. The implementation is renamed and moved to match.

This is a rename only. The null case when reset() yields null must stay as it is, and the provider should still start with null until fetchTimeoutSettings runs. In this dispatcher I update the import and the constructor call for index 9, which still passes scope.get(). Both Koin registrations need the new type, and any other TaskFetcher users probably need a look. A test should check that the provider returns the stored timeout configuration, and null when no settings exist. It should also check that Koin resolves the new interface.